Our UI and view-model code depends on an unclear helper class that is imported from Google's ML Kit pose-detection internals. That package is not ours and could change or vanish on any library update. The code should read the LiveData booleans and compare values on its own, with behaviour unchanged.

In OptionItem's bind block, `checked` is filled by calling `z9_2.n(option.isSelected)`. The name tells nothing, and the class lives in `com.google.android.gms.internal.mlkit_vision_pose_common`, which is an internal package of a third-party library. Other call sites use `z9_2.n` the same way to read a LiveData<Boolean> where null counts as false. So I take `n` to mean "value is exactly true". I replace it with `option.isSelected.value == true` and drop the import. Doing the check inline is simpler than adding one more wrapper, and it keeps null handling explicit.

The same cleanup has to reach every other user of `z9_2`. Negated uses become `value != true`. The comparison calls become `Long.compare` or `compareValues`, and `z9_2.a` becomes the project's own view-binder helper. Further files probably still import it and need a search. A test should pin down that a null, false or true `isSelected` gives `checked` values of false, false and true.